The room-settings flow uses "share" names for what is really a settings update. Examples are onShareSent, sendShare, showShareDialog and showShareError, all used to toggle fire, GIF, play description, password and tags. Anyone reading the code is misled. The names across the contract, presenter, model and fragments should say what actually happens.

FireSettingFragment builds a JSONObject with key "56" set to "true" or "false". It shows the loading dialog and calls presenter.onShareSent(null, jsonObject). The presenter hands that to the model's sendShare, which goes to RoomRequests.updateRoomAdmin. Success comes back through showShareDialog and failure through showShareError. Nothing is shared anywhere. The ShareContract Javadoc even labels the parameter "code" when it is a tag id, where null means the tag stays unchanged. I could leave the names and only fix the comments. But then every call site would still read as "share". So I'll rename View2's callbacks to showSettingsUpdated and showUpdateSettingsError, the Listener and Model methods to updateRoomSettings, and the parameter to tagId.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together or the build breaks. That means RoomSettingsPresenter, RoomExtraApi, and the fire, GIF, play-description and room-settings fragments. It's probably worth searching for other View2 or Listener implementers I might miss. I'll keep the ShareContract interface name itself, to limit the churn. A compile is the main check, and the existing success and error paths for each fragment should behave exactly as before.